Across the activities, every analytics call spells out the full package path of the Umeng analytics class. This covers page start/end, resume/pause and click events. The same long prefix repeats dozens of times, which makes the lifecycle methods and click handlers noisy and harder to scan. Please tidy this so the analytics class is referred to by its simple name everywhere, in the login screen and the other screens alike. Nothing about behaviour should change: the same event IDs, page IDs, contexts and call order must be kept exactly as they are today.

Right now the login screen calls com.umeng.analytics.MobclickAgent by its fully qualified name in several places. These are the right-button handler (event "1495"), the password toggle ("1497"), the login button ("1494"), forget-password ("1496"), the mini link ("1498"), and the onResume/onPause overrides that call onPageStart/onPageEnd with "101065" followed by onResume/onPause(this). The file never imports the class. Every reference carries the package path, and the reader has to skip over that noise to see the event ID that actually matters. The other activities have the same pattern: SetPasswordActivity, OrderListActivity, OrderReturnActivity, GoodsEditActivity and ReturnDerailActivity.

The fix is a plain import of com.umeng.analytics.MobclickAgent in each file, with every call shortened to MobclickAgent.x(...). I could also route everything through a helper in BaseActivity or a small analytics wrapper. That would be a larger change, though, and the screens differ in their details. Some pass this, the order screens pass getApplicationContext(), and GoodsEditActivity passes its activity field. A shared wrapper would either erase those differences or need parameters to keep them. The goal here is readability with no behavioural change, so an import is the smallest move. It also lets each screen keep its own choice of context.

The main thing to watch is name collisions. Before adding the import, I need to check that no file already imports or declares another type called MobclickAgent. If one did, the simple name would become ambiguous or resolve to the wrong class. Beyond that, I have to keep every string literal exactly as it is ("1495", "101065", "1040", "1388", and so on). I also have to keep the argument unchanged, including where getApplicationContext() is used, and keep each call in the same position relative to super.onResume()/super.onPause() and the surrounding logic. In OrderReturnActivity the events fire after ApiClient.getOrderList, and that order stays as it is.

The same edit applies to every activity that uses the qualified form, not just this one. Files beyond the ones I've listed probably still have the long form too, so a search for "com.umeng.analytics.MobclickAgent." across the source tree should come back empty once I'm done, apart from the import lines themselves. Any unused-import warnings should not appear, since each file that gains the import uses the class.

No new test is really needed, because the compiled output is the same: Java resolves the import to the identical class. The check that matters is that the project still compiles cleanly after the imports are added. If there are tests that mock or verify analytics calls, they should still see the same event IDs and page names. A quick manual pass through the login flow, with the analytics debug log enabled, would confirm that "101065" page start/end and the click events still appear.